On the tip-a-friend screen, a reply from the server that carries no message text and matches no known error produces an empty or missing message instead of the usual "temporary technical error" text. Result codes of zero also get lost, and digit key presses do more than enter a digit. The user should always see a sensible message.

In onResponse, message starts as null and is only set if the response holds text. When buffer stays empty, text falls back to message, so an empty reply such as a bare send_hint_to_friend_response reaches showMessage as null. I'll start message as "" and pass it through Log2.messageFor(message, null), which probably supplies the default error text when there is no server text. That keeps one shared place for the default wording instead of a string copied into this screen. The result-code helper also returns -1 when a code is present but zero, so "code 0" and "no code" look the same. It should return the stored value whenever the index is in range.

For digit keys, the handler appends the digit and repaints, then probably falls through to whatever follows the if/else chain. An early return stops that. A test should feed an empty response and check that the technical-error text appears.